In the test voice room screen, leaving the screen while a track is still preparing does not stop it. The player never gets released, and it starts playing once preparation finishes, even after the user has left. Leaving the screen should release every player, including ones still preparing, so audio never plays afterwards.

Right now the click handler creates a MediaPlayer, sets the data source and calls prepareAsync. Only inside onPrepared does it start the player, wrap it in a TestVoiceRoomEntity and add it to entityList. onStop releases the players it finds in entityList, so a player that is still preparing is missing from the list and escapes release. When preparation later completes, onPrepared starts it. The fix is to create the entity and add it to entityList before prepareAsync, leaving onPrepared to do only start() and logging. That puts the still-preparing player within onStop's reach. I should still check that onPrepared cannot start a released player, or otherwise guard against it. Gating start() on a "stopped" flag would also work, but it adds state that the existing cleanup path already covers.

The new test logs in, registers media info for TRACK with a preparation delay, and clicks tvAdd. It then pauses and stops the controller and idles the main looper past that delay. It should pin down that entityList holds exactly one entry and that its player is in the END state.